The doorphone notification dialog's light on/off commands cast the result of `manager.getBusinessService(CommandService.class)` to `CommandService`, which is redundant. The cast adds noise and compiler or IDE warnings. The goal is a cleaner codebase where these lookups read plainly and behave exactly as before.

In `DoorphoneNotificationDialogFragment`, the two `Runnable`s that turn the linked light off and on each look up the command service again when clicked. Each one wraps `manager.getBusinessService(CommandService.class)` in an explicit `(CommandService)` cast before passing it to `CommandBinaryLight.switchOff` or `switchOn`. Other code in the project, such as `CameraDetailFragment` and `ConnectToPortalAsyncTask`, already assigns `getBusinessService(ItemsService.class)` or `ServerService.class` directly to a typed variable. That suggests the method is generic and returns the requested type, so the cast is dead weight.

I'll drop the cast in both runnables and leave everything else as it is. The per-click lookup stays, and the `BaseIdentifier.parse(linkedLightDevice)` argument is unchanged. The same cleanup of redundant casts is happening in neighbouring classes, so this fits that sweep. Nothing changes at runtime. Compiling is the real check, and a quick manual tap of both buttons would confirm the light still toggles.